The shared log-message supplier used by the push, core and in-app modules has fallen out of step with the rest of the codebase. Several types it casts to and imports, along with a few fields it reads, have since been renamed or moved to other packages. As a result it no longer builds against the current model and handler classes, and where a cast names the wrong class, a mode can fail at runtime. The supplier should once again cast to and read from the classes actually handed to it, and every message text should stay exactly as it is today.

PushLogMessage is a single lambda class that switches on a mode number. Most modes cast their two stored objects and build a log string; mode 1 instead logs through a push listener's own logger, and another mode returns a datastore File. Many of those casts point at names that belong to an older layout. Examples include ListenerLog, UserAttribute, UserSessionState, InterceptorResult, TriggeredInAppHandler and ListenerData, plus JsonCodec for serialising the init config. The class also reads two fields by old names: the listener holder's messageListener and InAppCampaign's meta. The neighbouring in-app code now uses models.CampaignData, logging.GlobalLogger, nudge.CachedNudge and listeners.CampaignListener, and it reads InAppCampaign.campaignMeta. So this file is among those still pointing at the old layout.

The fix is to retarget each cast, import and field access to the class that callers probably hand in now. Mode 13's text says ConfigurationChangeHandler, yet it casts its receiver to InterceptorResult. It should cast to ConfigurationChangeHandler. Mode 25 logs for the triggered in-app handler, and the new background task calls onCampaignEvaluationFailed on app.inapp4.InAppManager, so the receiver cast there becomes InAppManager. The notifyLifecycleChange payload in mode 16 becomes LifecycleEventData, which is the same type DispatchLambda hands to lifecycle listeners. Modes 4 and 6 print a FilterOwner. Mode 21 prints a Campaign. Before committing I still want to check the call sites for those two, because the "User State Data" wording does not obviously fit a Campaign. In mode 1, the listener comes from the holder's listener field, and the log message is built with ListenerLogMessage.

For mode 12 I use kotlinx Json.Default.encodeToString with the same ConfigHolder serializer in place of the old JsonCodec helper. The config should serialise the same way, but the default Json settings may differ from whatever the old helper configured. That needs a check. I prefer this over re-adding a small wrapper, because the rest of the project has already moved to the kotlin and kotlinx names, such as MapsKt replacing MapUtils.

I keep the message strings byte-for-byte as they are, including the version prefixes and the odd double space in mode 18. Log scraping or tests may depend on them. I also keep every getClass() call on the receiver. Those calls are what make a null receiver throw NullPointerException, and the comments in the file rely on that behaviour. Mode 13 still calls state.name(), so a null state still throws. Mode 22 still prints its second object untyped, so null prints as "null". Mode 1 still insists on a non-null Bundle payload and never passes it to the listener.

Some imports stay on their old packages: CampaignPayloads, MetaSync, PushCampaign, PushBaseRepository, ConditionValidator, SessionTerminationMeta, UserIdentityHandler and MultiRoleHolder. Those probably did not move, but I will confirm each one resolves. UserAttributeHandler moves to app.attributes, while UserIdentityHandler stays in app.userattributes. I also need to confirm that the creators of these lambdas now pass instances of the new types. Otherwise a cast that compiles will still throw ClassCastException at runtime.

A test should build a PushLogMessage for each touched mode with real instances of the new types, then assert that the returned string equals the current text exactly. For mode 12, it should assert that the JSON body matches what the config produced before. For mode 1, it should check that a non-null Bundle logs through the listener's logger and returns Unit. It should also pin down that a null receiver in the message modes still throws NullPointerException.